The fan detail screen's code has several casts that add nothing. Two layout lookups cast a plain `View` to `View`. Three places cast the parsed result of `gsonUtil.getInstance().json2List(...)` to a typed list that is already declared on the left-hand side. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these spots cleaned up with no change in behaviour. The screen should still load the user's details and both project tabs exactly as it does today.

In `OtherDetailsActivity`, `viewsupport` and `viewsend` are looked up with `findViewById` and wrapped in a `(View)` cast. Since `findViewById` already hands back a `View`, that cast does nothing. In the three success callbacks (the fan detail request and the two tab requests guarded by the `status` checks against "2" and "1"), the result of `json2List` is cast to `List<Fansentity>` or `List<MyProectentity>`. The type is passed in through a `TypeToken`. `json2List` is probably generic over its return type, so the target variable's declared type is enough for the compiler to infer it, and the explicit cast is redundant.

I only want to drop casts that are truly redundant. The `(TextView)` and `(CircleImageView)` casts around them narrow the type, and whether they can go depends on how `findViewById` is declared for this build. I'll leave them alone rather than widen the scope. Nothing at runtime changes: the same lists come back, `listdata.get(0)` and the `size() > 0` checks behave as before, and the tab-switch early returns stay in place. The one thing to confirm is that the code still compiles without the casts. If `json2List` returned a raw or `Object` type, removing them would fail to build, so that signature still needs a look.

The same redundant `json2List` cast exists in `OtherfansActivity`, so I'll clean it the same way. I'm also tidying `InviteActivity`: `mtype` becomes `clientType` to match the request key it feeds, and the callback parameters get names matching the other listeners. There is nothing new to unit-test. The build should succeed with fewer redundant-cast warnings, and a manual check should confirm that the details screen and both tabs still populate.